Preference access across the clock app passes a bare numeric literal as the mode argument to the shared-preferences lookup (for example, getSharedPreferences("CurioClock", 0)). A similar bare number appears as a flag to a volume call elsewhere. A reader has to know the framework's internal values to see that these mean "private to the app" or "play a sound". The app should state these intents through the framework's own named constants everywhere, Settings included. Behaviour and stored data must stay exactly the same, so existing users keep every saved setting.

In Settings, every read or write of app state goes through getSharedPreferences("CurioClock", 0). That covers the "Settings" flag set in onCreate and onResume and cleared in onDestroy, onBackPressed and onUserLeaveHint. It also covers the checkbox toggles for Captcha, Snooze, Vibration, ShowWeather, ShowSeconds, ShowDays and ShowDate, the radio handlers for Format and WeatherFormat, the location-method switches, colorChanged, the onActivityResult branches for Font, BackgroundIndex, Stick, WeatherTime, LocationTime, SnoozeTimer, UseLoc and Workdays, and UpdateScreenFromPrefs. The 0 is the private mode. Nothing in the code says so, and a reader could mistake it for a leftover or a count.

Nothing is broken at runtime. The only problem is readability and consistency with the framework's API. Because Settings extends Activity, I can write MODE_PRIVATE unqualified. That includes the anonymous listeners inside it, since the name resolves through the enclosing Activity's inherited members, and the listener interfaces declare nothing by that name. I will also swap the few this.getSharedPreferences and Settings.this.getSharedPreferences calls. They keep their existing receiver and only change the mode argument.

The other classes take the same treatment in the way each one's type allows. AddNewAlarm and MyDialog are Activities, so they use MODE_PRIVATE directly. Clock_Reciever is a BroadcastReceiver and Appirater calls through a Context parameter in a static method, so both need Context.MODE_PRIVATE. The same idea applies to AddNewAlarm's setStreamVolume call, where the flag value 4 becomes AudioManager.FLAG_PLAY_SOUND so the intent is visible. I still need to look over the remaining files for other bare mode literals so the cleanup is complete rather than partial.

The code suggests a bigger refactor: a single helper that returns the "CurioClock" preferences, or reusing Constants.CLOCK_PREFS in place of the repeated string literal, as Clock_Reciever already does. I am deliberately not doing that here. Changing the name string risks pointing at a different preferences file if the constant's value ever drifts from "CurioClock". A helper would also touch the structure of dozens of call sites. Keeping this to a one-token swap per call makes it trivially reviewable and guarantees identical behaviour. Consolidation can follow separately.

On edge cases, MODE_PRIVATE is 0, so the backing XML file keeps its name and permissions and users upgrading lose nothing. The ordering is untouched as well: UpdateScreenFromPrefs still reads after the writes, and the "Settings" flag is still committed synchronously with commit(). That matters because Clock_Reciever only reschedules its tick while "Settings" is false. I must not accidentally pick a different mode constant such as a world-readable or multi-process one, since that would change semantics.

A test should pin down that values written from Settings are read back unchanged by the other components, such as Format by AddNewAlarm and Clock_Reciever, and Workdays and SnoozeTimer by MyDialog. It should check that opening and leaving Settings still toggles the "Settings" boolean so the widget pauses and resumes. It should also confirm that a preferences file created before the change is still found and honoured afterwards.